The first-launch tutorial over the mock home screen still builds its chain of tooltips with the old ToolTip helper, while the project is moving its helpers over to a different tutorial-guide API. This screen needs to use that guide API instead. The tutorial must look and behave exactly as it does now. Each hint keeps its current text, stays centred on the same control and closes on a tap outside it. Dismissing a hint opens the next one in the same order, from search through feedback, and the overlay and hint animation still follow the last one.

Six private methods drive this screen's tutorial: showSearchTip, showReminderTip, showShareTip, showFavouriteTip, showInstagramTip and showFeedbackTip. Each one looks up a view by id: the search LinearLayout ll_search, then the btn_reminder, btn_share, btn_favourite, btn_instagram and btn_feedback_long_shadow image views. Each builds a ToolTip with a text, center gravity, that view as the target and position outside. Each but the last attaches an OnDismissListener whose onDismiss calls the next method. The last listener belongs to the feedback step, and there the overlay appears first and the hint animation starts 200 ms later.

The need is a move between APIs, not a behaviour bug. Elsewhere the project is swapping helpers as well. The paid-selection screen drops MessageDialog for the platform AlertDialog, and the menu screen switches to other AppUtils and PreferenceStore names. This screen is the one that depends on ToolTip, so it has to follow. Whether ToolTip is deleted afterwards is something I still need to check across the project. Either way, this screen should stop importing it.

The new builder is TutorialGuide.Builder, and the mapping is one to one. text becomes setTitle, gravity becomes setAlignment with TutorialGuide.Alignment.center, and target becomes setTargetView. position with Position.outside becomes setDismissType with DismissType.outside, and listener becomes setDismissListener, taking a TutorialGuide.DismissListener. That listener's callback still receives the dismissed View. I keep the anonymous listeners and their bodies untouched, so each onDismiss does the same as before. I also keep the strings exactly as they are: "Search qoutes", "Reminder", "Share", "Favourite", "Instagram Share" and "Feedback". The trailing show call after each builder needs a look to confirm TutorialGuide.Builder offers the same terminal method.

I considered pulling the six near-identical blocks into one helper that takes a view id, a title and the next step. It would shrink the file, but it mixes a refactor into an API swap and makes the change harder to check against the old behaviour. A straight rename per call keeps the review mechanical. The import also switches from unnamed.ToolTip to unnamed.TutorialGuide, and nothing else in the class should need to change.

There are a few edge cases. The old API used a "position" of outside, and the new one expresses it as a dismiss type. I have to be sure outside still means that a touch outside the bubble closes it and fires the listener. If it only closed without calling onDismiss, the chain would stall after the first hint. Alignment.center should also keep the bubble placed the way Gravity.center did relative to the target. Each target view comes from findViewById on the mock layout, so every id must still exist there. I am not touching the layout.

A test should launch the activity and check that the first guide is anchored to ll_search with the title "Search qoutes". It should then dismiss with an outside tap and confirm the guides appear in order: reminder, share, favourite, Instagram, feedback. After the feedback guide is dismissed, it should check that the overlay shows before the hint animation, which is scheduled 200 ms later. It is also worth checking that a tap inside the bubble does not skip a step.